The school closure activity, like several other capture screens, is written against short, meaningless type and method names: its base class, the location client, the settings client and callback, the Volley request and listener types, the retry policy, and calls like `locationResult.h()` or `((ApiException) e).c.i`. Nobody can tell what the code does without tracing each name, and nobody can safely change it. I want the screen written against the real, documented AndroidX, Volley and Play Services location APIs. Photo capture, location fixes, the settings resolution dialog and the closure request should behave exactly as they do now.

Right now `SchoolClosureActivity` extends `f_2`. It builds its location machinery from `c.b.a.b.h.a_2`, `h_2`, `b_2` and `d_2`, and configures `LocationRequest` through single-letter methods `i`, `h` and `j`. It sends the closure request as a `c.a.b.h_2<String>` built from `g_2` with `j.b_2` and `j.a_2` listeners, and sets a retry policy of type `c_2`. Reading any of this means guessing each name from its arguments. There is also a dead local, `clientKey`, that `init()` assigns and never uses. The behaviour is fine. The problem is that the code can't be read or maintained.

The fix is a one-to-one renaming onto the public types, and each mapping can be read from how the name is used. The three setter calls are clearly interval, fastest interval and priority. `h()` on the result is the last location. The settings client's `b` returns a task of settings responses, so it is `checkLocationSettings`, with `e` and `c` as the success and failure listeners. On the location client, `c` is `requestLocationUpdates`, and `b` in `stopLocationUpdates` is `removeLocationUpdates`, whose completion hook maps to `OnCompleteListener`. The field access `.c.i` on `ApiException` becomes `getStatusCode()`, and `rae.a(...)` becomes `startResolutionForResult`. On the Volley side I use `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyLog.e` and `DefaultRetryPolicy`, and I keep the method code `1` and the `20000, 1, 1.0` retry arguments unchanged.

I considered switching to `LocationServices.getFusedLocationProviderClient` while I'm in here. I'm keeping direct construction of `FusedLocationProviderClient` and `SettingsClient` with `this` instead, so that nothing changes except naming. The one place I can't map literally is the four-argument `d_2(locationRequests, false, false, null)`. I'm replacing it with `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()`. The two `false` flags probably correspond to the builder's defaults for always-show and BLE. I still need to confirm that against the library version in use, because if they differ the resolution dialog could behave differently.

The call `b.s.a_2.q(this)` is a static helper with an unclear purpose. I'm not going to guess a new name for its method, since callers elsewhere depend on it. It moves behind `ContextHelper` in `app.support`, and `q` stays as it is. The same conversion is going through the other activities: photo capture, image capture and SMF bill details. They share the location fields and also need `ContextHelper`, with `ApiHelper` taking the place of `c.a.a.a.a_2`. Those helpers have to exist before any of these screens will compile. I should also check that the Gradle dependencies expose the named Volley, AppCompat and Play Services location artifacts at versions that still offer the constructors and the `LocationRequest` setters I'm relying on.

For edge cases, the settings-failure branch still has to switch on `CommonStatusCodes.RESOLUTION_REQUIRED` and fire the resolution with `REQUEST_CHECK_SETTINGS`. The success branch still has to request updates on `Looper.myLooper()` under the `MissingPermission` suppression. The request body still has to come out as UTF-8 bytes or null, with the `application/json; charset=utf-8` content type, and `parseJson` should still run after the progress dialog is dismissed.

A test should check that the built `LocationRequest` carries `UPDATE_INTERVAL_IN_MILLISECONDS`, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` and high-accuracy priority. It should check that the settings request contains exactly that one location request, and that the closure request goes out as a POST with the 20000 ms, single-retry, 1.0 backoff policy and the JSON body. A manual pass with location turned off should confirm that the resolution dialog still appears and that updates start once it is accepted.